The pause-panel render lambda still implements the Kotlin stdlib two-argument function interface. It also casts its callbacks to stdlib function types, calls the Compose runtime's changed-flags helper, and returns the stdlib Unit. It already takes the project's own composer type. Sibling lambdas in the player and settings screens have moved to the project's own function, flags and unit types. This one should match them so its callers and callees agree on types.

Today PausePanelRenderLambda is half-migrated. It casts the composer to e0.q_2 but declares itself a kotlin.jvm.functions.Function2. In the default branch it hands SubtitleSyncOverlayKt.DirectionSelectionContent a Function1 and two Function0 casts, computes flags through RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. SubtitleSyncContent, TabRowMenuLambda, HomeScreenSettingsContent and OverlaySettingsContent now implement B9.e_2, hold B9.c_2 and B9.a_2 callbacks, derive flags with e0.r_2.Q and return n9.z_2.a. DirectionSelectionContent probably now expects the B9 types, so the old casts would no longer match its signature. Callers holding this object as a B9.e_2 would not accept it either.

I keep the kind switch and the per-kind casts as they are, and swap only the interface, the callback casts, the flag helper and the returned unit. The flag inputs 1 | 384 and 1 | 6 stay unchanged. Casts are still unchecked until invoke runs, so a constructor call whose arguments do not fit its kind still fails only then. A test should invoke each kind with an e0.q_2 composer and check that the result is n9.z_2.a. It should also check that the default kind forwards its three arguments as B9.c_2, B9.a_2 and B9.a_2. I still need to look at any remaining call sites that construct this class with stdlib lambdas.